EditNameFragment still launches its view-model collection through a custom CoroutineLauncher helper with opaque numeric arguments, and it calls statusBarHeight as a free function. Both read poorly. The wanted outcome is idiomatic code: launch in the view model's standard scope, and use the Activity extension for the status bar height. Behaviour should not change.

In onViewCreated, the app bar's top margin comes from statusBarHeight(requireActivity()). Other screens already call requireActivity().statusBarHeight(), so I switch to that extension form and keep the same margin. The collection step builds a CallbackLambda collector and a SuspendTask. It then hands them to CoroutineLauncher.launch with ViewModelScope.of(model), two nulls and a trailing 3. Those extra arguments are hard to read. The nulls probably mean a default context and start mode, and the 3 is probably a defaults mask, but I can't tell that from the call itself.

The plan is to replace the call with model.viewModelScope.launch, passing the SuspendTask as the block. The collection stays in the view model's scope, as the comment says, and the imports move to androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch. SuspendTask still needs a look: it has to fit the launch block type, a suspend lambda with a CoroutineScope receiver. A test should check that results are still collected and that the job is cancelled when the view model is cleared.